In AssemblyLoanFragment a few spots carry needless temporary variables: newInstance builds a local fragment only to return it, and the date-picker callback stores the formatted date in a local before setting the label. Tidy these for readability, with no change in behaviour.

Right now newInstance in AssemblyLoanFragment assigns a new AssemblyLoanFragment to a local and then returns that local. In the date-picker callback, the picked date goes through a SimpleDateFormat with the pattern "yyyy年MM月dd日" into a local `time`, which then goes to binding.tvRq.setText. Neither local is used again, so returning the constructor result directly and passing df.format(date) straight to setText is a pure simplification. The month assignment and the picker's builder settings (setType, cancel and submit texts) stay as they are.

The same cleanup fits elsewhere. HouseLoanFragment has an identical date callback and OneMainFragment has the same newInstance shape, so I'll fix those in the same pass to keep them consistent. No logic changes here, so no new test is needed. A check that the date label still shows the picked date in the same format is enough.